Three order-header update methods report success even when their database update fails. These are the updates for deposits, for btype/payfor, and for bank, each filtered by Vchcode. When execWithArgs fails, the caller should get false, so a failed save is not treated as done.

Each of these three methods builds an UPDATE with "WHERE Vchcode= ?" and passes the order header's fields to execWithArgs. When that call returns false, the branch sets updateOk to true, and the method then returns updateOk. A failed execution therefore looks like success. That is backwards, and it hides errors from whoever calls these methods. I don't know from these lines what updateOk holds before the check. It is probably initialised to true, but that still needs a look.

The fix is to return false right away in the failure branch. That is the clearest way to tie the result to the real outcome. Flipping the assignment to false would also work, but it keeps the mutable flag in play for no benefit. The success path still returns updateOk as before. A test should make execWithArgs fail for each method and assert false. It should also confirm that a successful update still returns whatever updateOk held.